In builds without city choice there is no selected city, and the favorites list in the parking map fails to appear. The lookup hands back a null city, and the filter then crashes, as it also does on a favorite with no city. Without a selected city, all favorites should be shown. Favorites that have no city should be handled without a crash.

In ParkingMapPresenter, once the favorites load, getSelectedCity is called and each favorite is kept only if mapObjectFavorite.getCity().equals(city.getName()). This breaks in two ways. If the callback delivers a null city, which happens in a build without city choice, city.getName() throws. If a favorite carries a null city, the getCity().equals call throws too. AddFavoriteInteractor is being changed to store a null city name when no city is selected, so favorites with a null city will now be created on purpose.

The fix is to keep every favorite when city is null. Otherwise the comparison is flipped to city.getName().equals(mapObjectFavorite.getCity()), so a favorite with a null city just fails to match instead of throwing. The comparison stays exact and case-sensitive. UpdateFavoriteInteractor has the same filter and needs the same condition so the two paths agree. One thing remains: a selected city whose getName() returns null would still throw, and I should check that case. Tests should pin down three things. A null city keeps all favorites. A selected city drops favorites whose city is null or different. The error path still leaves the view with no list.